On the share center's home page, which lets you pick files to send, the title bar never offers select-all or cancel. Once files are being selected, the user still sees only back, the title and the search button, so there is no way to select every file shown at once. The file browser's title bar works: it switches to select-all and cancel. On the share center page I want both rows visible at the same time, with the usual title row on top and the select-all/cancel row beneath it.

The title bar is a FrameLayout holding two views in the same spot: defaultView (back, title, search) and selectView (select-all, cancel). refreshSelectView shows selectView only when selectState is true and isFileSelectView is false, and hides defaultView in that same case. So on a file select page like the share center's, selectView is never visible, whatever the selection state. Simply dropping the isFileSelectView check is not enough, because in a FrameLayout the two rows would draw on top of each other whenever both are visible.

My plan is to make the bar a vertical LinearLayout so the rows stack. selectView becomes visible whenever selectState is true. defaultView keeps its current rule: it hides only in select state on a page that is not a file select page. The file browser keeps its swap, and the share center page gets both rows. The class comment needs to say this. The files_title_bar layout is inflated into the bar, so I still need to check its rows for a vertical layout_gravity, which a vertical LinearLayout parent would ignore.

There is also an ordering problem. setIsFileSelectView currently only stores the flag. If the page sets it after the select state has changed, the visibility stays stale until the next refresh. So setIsFileSelectView should call refreshSelectView itself. A test on the share center home page should click files_title_select_all while in select state and check that every listed file lands in the pending queue, with the selection bar's count matching.